The search-suggestion callback is still typed against the old request handle and asks it `isCancelled()`. The rest of the networking code now speaks the newer call abstraction. The callback should work with those calls, so late or cancelled responses still leave the suggestion list alone.

Today `SearchSuggestionCallback` keeps a `RequestHandle` as `host`. It checks `host.isCancelled()` at the top of both `success` and `failure`, so a response that arrives after cancellation does not touch the list and does not hide the `SearchSuggestionRecyclerView`. The project now has an `ApiCall` type whose cancellation query is spelled `isCanceled()`, and `EmptyCall` implements it. The callback has to accept that type, or callers holding an `ApiCall` cannot build it.

I am only retyping the field and the constructor parameter to `ApiCall` and switching both checks to `isCanceled()`. The guard logic stays exactly as it is, and wrapping the new call in an adapter that mimics the old handle would add nothing. One edge case is `EmptyCall`, which always reports cancelled. A callback built on it drops every result and never hides the view, which matches a request that was never sent. Every place that constructs this callback needs a look, to confirm each passes an `ApiCall`. A test should pin three things: a cancelled host leaves the list and visibility untouched in both paths, a live host's failure sets the view to `GONE`, and a live host's success updates the list.